The immutable-set helper class (withKey, union, plus, minus, addToSet, toggleElement and the rest) has a name that is misleading or clashes with another SetUtils in the project and its dependencies. It is being renamed to SetHelpers. Every call site in QuicksnapEngine and across the codebase has to use the new name so that the project builds. Behaviour must stay exactly the same: which keys end up in the excluded and restored id sets must not change.

QuicksnapEngine calls the set helper in three places. When a file is cancelled-checked, it adds the file key to state.excludedIds through withKey. On restore, it merges the snapshot ids with the pinned keys through union. On the undo-not-saved path, it adds the requested key to pinnedKeys through withKey before calling EngineState2.withExcluded. Each call returns a new set that is passed straight into the next state, so the helper must keep its current semantics. Only its name moves to SetHelpers. The method names and argument order stay as they are, so a plain class-name swap at each call site is enough. I'm choosing to rename the class everywhere instead of keeping a SetUtils shim that forwards to SetHelpers. A shim would leave two names for the same thing and keep the ambiguity alive.

The rename spans many files: ShareStoryTask, TextActionLambda, LightVadConfig, HatchTelemetryKeys, FeedSurfaceSets, various lambdas, ThreadAttachmentResolver and others. Any import of the old class also needs updating, and this probably needs a project-wide search to confirm nothing still refers to SetUtils. Argument order matters for union, where snapshot ids come first and pinned keys second. I keep that order unchanged. A test should check that restoredIds contains both the snapshot's ids and the pinned keys. It should also check that the cancel path and the undo path each add exactly the given key to the existing set without mutating the original.